The bean containers (entity, session, message-driven and message endpoint) keep their lifecycle state in a plain integer compared against the magic numbers 0, 1 and 2. Readers must work out from comments that these mean "not created yet", "created" and "removed". The task is to make these states readable by name in every container without changing any lifecycle behaviour.

Today EntityContainer checks `state == 2` to refuse calls with NoSuchObjectException, sets it to 2 just before ejbRemove runs, refuses a second ejbCreate when `state == 1`, and sets 1 on create. Its reset sets the state back to 0. The session, MDB and message endpoint containers use the same three values with the same meaning. The only thing tying them together is comments like "state 2 is set when ejbRemove is called." I'll give the three values names, INITIAL, CREATED and REMOVED, and use them everywhere. They probably belong on the shared base (BeanContainer, or wherever `state` is declared), so I need to check where the field lives and that the values stay 0/1/2. An enum would change the field's type for every subclass, which is more churn than this needs.

The edge cases are all about keeping behaviour identical. REMOVED is still set before ejbRemove runs and is not undone if it throws. The MDB and endpoint paths where ejbRemove comes first still go straight to REMOVED. Comments that quote the numbers should use the names instead. The existing lifecycle tests should pass unchanged, covering a second create being refused and calls after remove failing.